The shared location source is written for a version of LOST whose client connects asynchronously. With that model it carries a started flag, a stashed pending request and connection callbacks, and its test has to bind LOST's own location service. The project should instead work with LOST's simpler fused API. That API takes no client argument and can be used once connect() has been called. Switching between GPS and no-power modes should still leave exactly one request registered. A missing last location should still keep the previous fix. Registered listeners should still receive each update.

Today `LocationServices` implements `LostApiClient.ConnectionCallbacks` as well as LOST's `LocationListener`, and it registers itself as a callback when it builds the client. When the mode changes, it uses `locationClientStarted` to decide whether to tear down. It removes updates only if `isConnected()` is true, then clears the pending request and disconnects. After calling `connect()`, it reads the last location only when the client already reports itself connected. `requestLocationUpdates` hands the request to LOST or parks it in `pendingRequest`. `onConnected()` later forwards the parked request, and `onConnectionSuspended()` is empty.

All of that bookkeeping exists only because the client API it targets binds a service and connects later. The fused API I want to use has `requestLocationUpdates(request, listener)`, `removeLocationUpdates(listener)` and `getLastLocation()` with no client parameter. With that API, the connection state the client reports is the only state I need. So I drop the flag, the pending request, the callback interface and the helper method. The builder no longer gets `addConnectionCallbacks(this)`. Teardown becomes "if connected, remove updates and disconnect". After `connect()`, I call `getLastLocation()` and `requestLocationUpdates` directly for both the high-accuracy and no-power requests. I could keep the pending-request path as a safety net, but it would sit on top of an API that never needs it. It would also keep two sources of truth about whether the client has started, and I'd rather not do that.

Some things have to stay exactly as they are. The null check on the last location still keeps the previous fix rather than clearing it. `isGPSEnabled` is still set only after the request is made. Both requests keep an interval of 1000 ms and a smallest displacement of 3.0. The order of operations also matters: old updates must be removed before the new request, so that switching modes never leaves two registrations. Since teardown is now keyed on `isConnected()`, I need to trust that the client reports connected right after `connect()` with this API. Otherwise a second mode switch would skip removal and stack requests. I should confirm that against the LOST version the project actually builds with. I also still need to check whether any other code relies on `LocationServices` being a `ConnectionCallbacks`.

The test currently sets up `FusedLocationProviderService` through Robolectric and wires it into `bindService` so that LOST's client can connect. Once nothing waits on a bound connection, that setup and its imports (`ComponentName`, `Intent`, `Robolectric`, the service class) can go. The permission grants for fine and coarse location stay.

`handsFixToRegisteredListener` should still pin down the core promise: a fix delivered through the location manager reaches a registered listener. I'd also like coverage for switching from GPS to no-power and back. That would show that only one request stays registered, and that `isGPSEnabled()` reflects the last mode requested. Another useful test is that a null last location doesn't wipe an earlier fix.